Audio-on-demand (AOD) content has no working entry point through the shared opening logic. When a push notification, promotion or link points at an AOD category or item, nothing opens, or the AOD type is simply not recognised. Users who tap a music notification should land on the AOD category list, or go straight into the audio player. An album should play its first track and offer its other tracks to switch between. This matters because audio is promoted through the same channels as video and channels, and those already open correctly.

OpenHelper is the place every "open this" request goes through. For categories it builds intents by matching baseContentType strings: one method sets a request code for each branch (12 for the input-category case, for example) and a sibling method does the same without request codes. For single items it switches on BaseContentType, in one method that starts activities from a plain Context and another that starts them for a result from an Activity. For an already-loaded BaseContent it checks instanceof Vod, Channel, Promotion and so on. AOD appears nowhere in any of these, so an "aod" request falls through every branch and leaves the intent null.

For categories the fix is easy. The existing AodViewAllActivity takes CATEGORY_ID and CATEGORY_NAME extras, the same way VodViewAllActivity does for "vodmore". I'm adding an "aod" branch to both category methods, using request code 13 in the method that tracks results, since that number looks free.

Items are harder. The AOD player needs the play link, the cover, the price, the share data and the list of serial tracks, and none of that is known from a bare id. Where I already hold an Aod object (the instanceof path), I can build the intent straight away. Where I only have an id (the two BaseContentType paths, which a notification reaches), I first have to fetch the details with getAodById and build the intent inside the callback. I'm putting intent construction in one private helper, aodPlayerIntent, so both paths fill the extras identically. It maps each SerialItem to its play link and its episode as the track name, and it passes the poster link under AodPlayerActivity.INTENT_CONTENT_COVER_URL. I'm not copying the Vod approach of a details screen, because AOD goes straight to the player.

Because the fetch is asynchronous, the id-based branches can't hand back an intent for the caller's usual start logic. So openAodPlayer starts the activity itself and takes a request code, with -1 meaning a plain startActivity. The Context variant passes -1. Its intent stays null, so the existing null check skips the second start. The Activity variant passes 3, and the cast back to Activity only happens when a code is given. The Activity variant's local requestCode stays -1 for AOD, so I still need to check that its tail doesn't try to start a null intent in that case.

Edge cases I'm accepting: a failed call, a non-200 status code or an empty body opens nothing, which matches how the method will be documented. The callback can also arrive after the calling activity has finished, and I should probably guard against that. Whether getSerialItems can return null needs a look too. If it can, the loop would throw, and a single track with no serial list is a real possibility.

Tests should cover the notification route through StartActivity2 with contentType "aod". A category id should open AodViewAllActivity with its name shown and its items listed, and tapping an item should bring up AodPlayerActivity playing that item's file. An item id for an album should open the player on its first track. Opening the serial panel should then list the track names in order, and choosing the second one should switch playback to that track's link. That also confirms the link and name lists line up index by index.